In the splice editor, a row with "fade out" ticked and "fade in" left off plays its preview correctly the first time: the level sinks toward silence as the clip ends. Tapping that row's listen button again starts playback, but it stays nearly silent because the faded level carries over. A replay should begin at full volume, as the first play did, and only fade near the end again. Otherwise the user cannot hear the row a second time without leaving the screen, and may think the clip itself is broken.

The row's preview uses a MediaPlayer whose volume is lowered step by step for the fade-out. When fade-in is on, the start of each play probably sets the volume from zero, so a replay happens to sound right. With fade-in off, nothing probably sets the level back to full before the next start. The player keeps the near-zero volume it had at the end of the last fade, and the replay is silent. The fault is a missing reset, not a wrong fade curve, so the fade logic itself can stay as it is.

The fix I want is at the point where the row starts playing. There I would set the player to full volume whenever no fade-in will drive the level up, rather than restoring it when the fade-out finishes. Restoring at the end would cause a full-volume blip if the player is still producing sound at that moment, and it would miss the cases where the fade is cut short. I still need to check the other way a row can stop, a tap mid-fade, so that a faded level never survives into the next start.

The test builds the splice screen with two picked audios: a 4-second file and a 1-second file. It records every shadow player as it is created and finds the one whose data source is the 4-second file. It ticks fadeOutCb on that file's row, taps listenIv, and idles the looper past the clip's end, 4500 ms. It checks that the left volume is below 0.1, which proves the fade ran. It then taps listen again and asserts two things: the player is really playing, and its left volume is 1 within 0.01. The row index is found from the adapter's data, so the order of the list does not matter.